Service lookups go through several differently named `ServiceLocator` calls: a reified `get<T>()`, a tagged `get<T>("tag")`, `find`, `getWithTag` and `getNamed`. The cloud PC card presenter uses the reified forms for the open-game service and for the "gaming" services. It should use the one class-based lookup that the rest of the codebase is moving to. Tags, call order and behaviour must stay exactly as they are. A single lookup style makes call sites easier to read and search, and lets the old entry points be retired later.

Today `CloudPcCardPresenter` reaches its collaborators through the Kotlin reified helpers. `ServiceLocator.get<OpenGameService>()` is called with no tag from four places: the ticket launch, the primary shutdown via `openGame`, and both branches of `launchGame`. The tagged `ServiceLocator.get<GamingService>("gaming")` is used both to confirm queue success and to read the primary's queue status. `ServiceLocator.get<GamingQueueDialog>("gaming")` shows the queue dialog. Nothing is broken functionally. The issue is that the same lookup is spelled several ways across the project, so one service can be reached through different entry points depending on who wrote the call.

I'm converting each call to `ServiceLocator.getService`. Untagged calls take the `Class` alone, and tagged ones take the tag first and then the `Class`. Other call sites are being moved to this same style, so it seems the better target over keeping the reified `get<T>` and deleting the others. Passing the class explicitly also works from Java callers. The tag strings have to carry over unchanged. Both `GamingService` and `GamingQueueDialog` stay under "gaming", and `OpenGameService` stays untagged. Getting a tag wrong would quietly resolve a different binding or nothing at all.

I'm keeping everything around the lookups as it is. The `isPrimary` guard means only the primary confirms queue success, and a proxy click still just logs. The source strings "cloud_pc_multi" and "cloud_pc_my" stay as they are. The null check on the queue status read through `e()` stays, as does the "pc" region path for shutdown. In the same sweep, related files move their `find`, `getWithTag` and `getNamed` calls to `getService`, and `getDownloadManager()` report calls become `getReportService()`. Some untagged `ServiceLocator.get(UserInfoService::class.java)` calls elsewhere still need a look before the old entry points can go.

A test should check that the class-based lookup returns the same instances the reified helpers did, both for the untagged `OpenGameService` and for the "gaming"-tagged services. It should also pin down that a primary card confirms queue success while a proxy card does not. Finally, it should confirm that `launchGame` passes "cloud_pc_my" for the primary and "cloud_pc_multi" otherwise.